The live chat comment listener never delivers comments. Whenever the comments node changes, observers get an empty list, and an empty list is saved under COMMENT_LIST. Each child is converted to a LiveChatModel and then dropped, so the chat looks empty and addComment reads back nothing. The listener should publish and save every comment in the snapshot. Its code is also hard to follow because it uses unclear type and method names. It should read in plain Firebase and LiveData terms, like the other live chat listeners.

Right now CommentListListener implements the callback interface p_2. In b(a_2), it builds a new ArrayList and loops over snapshot.a(). For each child it converts the raw value to a LiveChatModel through b_2.b. It never calls add on the list, so the list stays empty. That empty list goes to liveData.j and to the preferences helper under COMMENT_LIST, and then the shared preferencesEditor is committed. So every data change clears the visible comments and the cached copy. The cause is just the missing add, and the unclear names make it easy to miss.

I am fixing the bug and the naming together, because the sibling listeners (LiveUserListListener, LiveDataForwarder) and LiveChatRepository are moving to ValueEventListener, DataSnapshot, MutableLiveData and DatabaseReference. This class has to match those constructor and field types. I write onDataChange with getChildren() and child.getValue(LiveChatModel.class), and add each model to the list. I publish the list with setValue, which I take to be what j did. That is probably right, but it still needs a check that the callback arrives on the main thread. The save goes through the readable storage helper with the same key. onCancelled stays empty.

Some behaviour does not change. An empty snapshot still publishes and saves an empty list. commit() still flushes any edits other callers have staged on the shared editor. A child whose value is null probably yields a null entry in the list, so callers that read COMMENT_LIST should be checked. A test should feed a snapshot with several children. It should assert that liveData holds the same number of models in child order, and that the saved COMMENT_LIST matches the published list.